The ThreeSelectDialog still resolves its layout, view IDs and dialog style through the AppResources wrapper. The rest of the app is moving to the standard generated R class of com.cyrevio.app, and this dialog should follow. Keeping the wrapper here leaves an inconsistent dependency that blocks its removal. It could also break the build once the wrapper goes. The dialog should keep looking and behaving as it does now.

Today ThreeSelectDialog reaches four resources through AppResources. In initListView it finds the ExpandableListView with AppResources.Id.expand_list_view. In build() it inflates AppResources.Layout.dialog_three_list_view, finds AppResources.Id.ll_back, and creates the Dialog with AppResources.Style.ActionSheetDialogStyle. The sibling classes being converted, such as OrderDetailActivity, KaidanGoodsPanel and QuestionDetailsFragment, are switching the same kinds of references to R.layout, R.id, R.style and R.string from com.cyrevio.app.R. So the cause is simply that this file still uses the wrapper. I could keep AppResources as a thin alias over R, but the other classes are clearly dropping it. An alias would only keep two paths alive.

I'll import com.cyrevio.app.R and drop the AppResources import. Then I'll map each reference one to one: Id to R.id, Layout to R.layout, Style to R.style. The names stay the same. One edge case is that each of these names must actually exist in the R of com.cyrevio.app and not only in some library module's R. That is worth a compile check. Behaviour otherwise stays the same: the adapter setup, the expand listener and the window handling are untouched. A test should build the dialog and check that the inflated view contains expand_list_view and ll_back. It should also check that the dialog uses ActionSheetDialogStyle.